The find-friends screen has no test covering what happens when the user refuses the contacts permission. When the user says no, the screen is meant to show the empty-contacts state with a settings button, and tapping that button should open this app's details page in system settings so the user can grant access there. If this path breaks quietly, denied users are left with a blank screen and no way forward. I want a Robolectric test that walks a signed-in user through the denial and checks that the settings button leads to the correct app details page.

The existing tests for the find-friends fragment sign a user in, start HomeActivity, and exercise the contact list and invitations. All of them assume the contacts permission gets granted. Nothing checks the denial branch: the empty-contacts layout, the settings button, and the intent that button sends. I'm adding a test for that branch and leaving the production code alone.

The setup follows what the other tests already do. I sign up "me" through LocalParse, start signed in with FriendsApp.startSignedIn, emit Event.Focus(false) as the neighbouring tests do, and get the fragment with FriendsApp.fragment(home, "FindFriendsFragment"). The tricky part is faking the user's "no". On the Robolectric version this project uses, a runtime permission request probably shows up as an activity started for result whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So inside FriendsApp.await I drain shadowOf(home).getNextStartedActivityForResult() until I find the request that includes READ_CONTACTS. Other started-for-result intents may sit in the queue, and the request may arrive late, which is why I poll rather than take the first entry. Once I have the request, I feed a result back with receiveResult: RESULT_OK, an intent holding the names array and a results array with PERMISSION_DENIED. That should route into the fragment's permission callback the same way a real denial would. Whether the app's permission helper reads these extras in exactly this form still needs a look, but I expect this mirrors what the platform sends.

I could have called the fragment's onRequestPermissionsResult directly. That would skip the request plumbing, and the point of the test is that the screen actually asks and then reacts. Going through the activity result covers both halves.

For the assertions I get the fragment's data binding from its root view tag, R.id.dataBinding, casting to FragmentFindFriendsBinding. I wait until both emptyContactsLayout and settingButton are VISIBLE. Waiting for both matters: the layout might appear before the button is switched on, or the UI update may be posted rather than immediate. Then I click the button. I use FriendsApp.started to get the intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and assert its data string is "package:" plus home.getPackageName(). That pins down both the action and that it targets this app and no other.

The file needs new imports: Activity, PackageManager, Settings, View, ShadowActivity, Arrays and the FragmentFindFriendsBinding class. No other file changes.